The HTML-parsing coroutine that turns survey HTML into a Spanned, with images either kept or swapped for link text, depends on helper names that are not the standard Kotlin runtime API: a Function2 interface from an odd package, one-letter Intrinsics checks, and a collections helper for taking the first array element. This makes the class hard to read and ties it to helpers that other parts of the project are also moving away from. It should rely only on the standard Kotlin runtime and keep exactly the same parsing and image-replacement behaviour.

Right now the lambda parses the HTML through SurveyUtils.fromHtmlWithImages with the image getter. It null-checks the result through Intrinsics.b. When skipImages is false, it gets the TextView's context, checked with Intrinsics.d, and wraps the text in a SpannableStringBuilder. It then loops. Each pass re-queries the ImageSpans, stops when none are left, takes the first span through ListOfActions.first, and replaces it with a string resource. None of this logic is wrong. The problem is that Gf.Function2, ListOfActions, and Intrinsics.b and .d are unclear names for what are plainly the Kotlin runtime's Function2, ArraysKt.first, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The companion files are being moved to the same standard names: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, Function1 and Function2, and the okhttp3 and androidx types.

I'll swap each one for its standard equivalent rather than keep local wrappers. Wrappers would just preserve the indirection. Every replacement is one-to-one. checkNotNull throws on null, as the old check does. checkNotNullExpressionValue takes the same "getContext(...)" and "getString(...)" messages. ArraysKt.first would throw on an empty array, but the loop breaks on spans.length == 0 before it is called, so that case never arises. The class header's Function2 reference resolves through the new import. The string resource id and the replacement logic stay untouched.

The other places that import Gf.Function2 or the old collections helper need the same treatment, and one sibling coroutine file already does. A test should pin down that with skipImages true the ImageSpans survive. It should also check that with skipImages false every ImageSpan is replaced by the link text, with the loop ending when no spans remain.